Several methods in UniqueMenuFrame build an object, store it in a local variable, and return that variable on the next line. The extra variables make the code noisier than it needs to be. The methods should return the value directly, with no change in behaviour, as part of a wider tidy-up of needless locals.

In getMenuFile, the code builds a File under AppConfig.filePath. The name is made from "Menu_", the host from UniqueWorkspace.comms.getHost(), the user from UniqueWorkspace.user, and ".txt". It puts this in uniqueMenuFile and then returns that variable. The tree-building method ends the same way: it wraps rootNode in a DefaultTreeModel, stores it in treeModel, and returns it. Neither variable is read anywhere else, so I can return each expression directly. The one-file-per-host-and-user comment inside getMenuFile still applies, so I keep it.

Behaviour stays exactly the same. The same constructors run with the same arguments in the same order, and callers get the same File and the same model. The tree method's return type is probably TreeModel, so dropping the TreeModel-typed local does not change what callers see. The same inline-the-temporary cleanup is being done in other classes too. No new test is needed here. Any existing check should still get the same menu file path for a given host and user, and the same tree built from rootNode.